The journey details screen's stop-row clicks, and its pull-to-refresh, still assume the older view-based journey details screen. The screen is moving to a fragment-based implementation. Tapping a stop should keep opening that stop's location screen or the action menu, and swiping to refresh should reload the stop sequence, now against the fragment. The location screen should be built through the factory's location-specific entry point.

Right now the stop item's onClick casts actionListener to JourneyDetailsView and takes its stopClickListener. It then casts that to ScreenEventHandler and switches on handler.mode. Id 23 builds a LocationScreen and shows it at position 7 through ScreenNavigation; any other id shows the action menu. Once the details screen is a JourneyDetailsFragment, the cast to JourneyDetailsView fails at runtime. So I point the cast and the import at JourneyDetailsFragment. The handler I need is held there as detailsTag of type DetailsTag, so I read that and still cast it to ScreenEventHandler. The doc comment's stated assumption has to name the new types, because a mismatch still throws a ClassCastException. The switch logic stays the same.

LocationScreenFactory.create is being narrowed, so this call site switches to createForLocation and passes the same context, options, location and dateTime. RefreshListener's kind-4 constructor and its case 4 move to the fragment as well. They keep calling startLoading before loadStopSequence and pass the fragment as the callback. Other callers of the old factory method and of JourneyDetailsView probably still need a look. A test should click a stop in the fragment, check that id 23 opens a location screen with the computed DateTime, and check that another id opens the menu.